Facebook login on the register and sign-in screens probably doesn't deliver its result back to the app, because both screens hold a generic config object where the Facebook SDK expects its callback manager. Both screens should hand login results to the Facebook SDK.

Today RegisterFragment builds its `configHolder` field with `ConfigHolder()` from the `config` package, and SignInFragment does the same. Judging by how the field sits next to the Google sign-in client and the launcher and navigator lazies, it is probably the object that login callbacks are registered on and activity results are forwarded to. A plain config holder can't play that role for the Facebook flow. I'll make the field a `CallbackManagerImpl` from `com.facebook.internal` in both fragments and swap the import to match.

I'm keeping the name `configHolder` even though it now reads oddly. Whatever else refers to the field, probably the button actions or result handling, then keeps compiling without a rename spread across files. Those usages still need a look to confirm they only call methods the callback manager provides. I also need to check whether `ConfigHolder` is used anywhere else once both fragments drop it. A test should pin down that a Facebook login result reaches its registered callback on both the register screen and the sign-in screen.